The local variable in the HTML template activity that holds the intent's extras is named `bds`, which says nothing about what it holds. Give it a descriptive name so the content-loading logic reads clearly, and keep the activity's behaviour exactly as it is.

In the HTML template activity's setup, the intent's extras land in a local named `bds`. It is used once, as the fallback when no PAGE_CONTENT string extra is present. In that case the code pulls a BigBinder from the bundle under the same key and reads its content. The name is opaque, and anyone reading that long ternary has to stop and work out that `bds` is just the extras bundle. Renaming it to `extras` matches `getExtras()` and makes the fallback path read naturally. I'm keeping it to a rename and not restructuring the ternary or adding a null guard. The comment already says it throws when neither form is present, and changing that would be a behavioural change, not a naming one.

The change is local to one method, so no callers are affected. This fits alongside the repository cleanup where `accountDataSource` becomes `dataSource`. A test would only need to confirm that both the string-extra path and the BigBinder path still produce the same content as before.